The test helper that reads a record property's value as a Java object is duplicated across test classes. LibraryUploadTest reaches into SBDFComponentsTest to borrow it, and STDFReaderComponentTest keeps its own private copy. One shared helper should serve every test, so tests stop depending on each other and the copies cannot drift apart.

Today SBDFComponentsTest has a package-private static value(PropertyCollection, String), and STDFReaderComponentTest has an identical private one. Both call record.getByName(name).getValue().get(Value.Type.Null). LibraryUploadTest calls SBDFComponentsTest.value to check the MOLFILE structure string and the "Weight" number of the second collected record. That ties one test class to the internals of another. It also only works because the two share a package, and it leaves the same code written twice.

I could make SBDFComponentsTest's copy public and have everyone call it, but a component test is the wrong home for it. Protocols already holds the shared RECORDS list and the protocol-running helpers, so value belongs there as a public static method. Both test classes then import it statically and drop their copies and their Value imports, and LibraryUploadTest calls Protocols.value. Nothing changes in behaviour. The existing assertions, "O=C(O)C" and 60.05 for the second record, should pass unchanged, which is the check that the move is correct.